The screen that downloads a PDF from its "linkUrl" argument and shows it only works when the link is https. When the backend serves the document over plain http, the screen fails. It should accept both http and https links so the document still displays.

Right now the fragment opens the connection from `new URL(strings[0])` and casts the result to `HttpsURLConnection`. For an http URL, `openConnection` returns a plain `HttpURLConnection`, so the cast throws a ClassCastException and the download never happens. The variable is already declared as `HttpURLConnection`, and an https connection is a subtype of that. Casting to the base type is therefore enough to handle both schemes. That is simpler than branching on the protocol. Nothing here uses anything specific to https, so once the cast goes, the `javax.net.ssl.HttpsURLConnection` import can go too. I update the comment to say that linkUrl may be http or https.

I leave the non-200 behaviour alone. A null stream still reaches pdfView, and that is a separate issue. A test should open the link's screen against the backend's http address. It should wait until `Fragment_CPP_WebViewLink` is the current fragment and the loading animation_view is GONE, which shows that the download finished rather than crashing on the cast.